When a cloud record has no fetal-heart sound on the server (for example, it was uploaded while the sound was still pending), pressing save on the cloud record detail screen gives the user no clear answer. The app should tell the user "未找到胎音文件" and must not leave a half-made local record behind.

In RecordDetailHandler, message 2 currently stops and releases activity.mediaPlayer. When the sound file is missing, playing it is not the step that can fail. The step that fails is the download behind the save button. So I'm switching that branch to pause and cancel activity.downloader. A missing file then cleanly ends the transfer and nothing gets written locally. I still need to check where message 2 is sent and where the "未找到胎音文件" toast is raised. The toast should come from the download path, and I probably need to confirm no txy_data row is inserted before the download succeeds.

The regression test has to build the real situation rather than fake a server flag. It saves a local record, sends it through the reupload popup, and waits until the row reads "胎音待上传". It then wipes txy_data so nothing local hides the gap. Next it opens the record from the cloud list and waits for the detail's duration to show "00:00/25:00", then presses bt_baocun. It asserts two things: the latest toast is "未找到胎音文件", and RecordDao.queryTxyByUser(uid) returns zero rows.